The start-up logging test in AnyGoAppTest can look in the wrong folder for today's log file. It builds the path from the current app's cache directory, but the logger may be writing somewhere else. The test should check the folder the logger actually writes to, so it stops failing when logging works.

Right now the test calls LogHelper.log("issue3 start-up line"). It then works out the log folder as "aglog" under app.externalCacheDir, falling back to app.dataDir. It waits up to 5000 ms for a file named after today's date, in yyyy-MM-dd form with a .txt suffix. The catch is that the process keeps the first FileLogger it made, along with that app's log folder. If an earlier test or another Application instance created the logger first, it writes under a different base directory. The same can happen if externalCacheDir differs between the two moments. Then the test polls a file that never appears.

Rebuilding the path more cleverly would still copy the logger's rules and could drift again. I'd rather ask the logger directly: I build the folder from FileLogger.instance.directory, which means importing app.log.FileLogger. I still need to check that this property exists and is a path string. The date file name, the deadline loop and the rest of the check stay the same. So the test pins down that the line lands in the day file of whichever folder the live logger uses.